The generated JSON adapters for the cart API request models, including the update-quantity request, are written against types and methods with unclear short names like `p_2`, `w_2`, `c()`, `o0(...)` and `f_2.m(...)`. A reader cannot tell what the code does without looking up each symbol, so reviewing or fixing the adapters is slow and error-prone. I want these adapters written in terms of Moshi's public adapter, reader and writer API, with readable calls for every step. Serialization behaviour must stay exactly the same: same keys, same key order, and the same errors for null and missing fields.

Today `ApiUpdateQuantityRequestJsonAdapter` extends `p_2<ApiUpdateQuantityRequest>`, takes a `K_2` in its constructor and builds its options with `u_2.a("data", "metadata")`. `fromJson` takes a `w_2`, calls `c()`, loops on `h()`, and dispatches on `o0(options)`. Index 0 reads `data`, index 1 reads `metadata`, and -1 calls `q0()` then `r0()`. After the loop it calls `e()` and constructs the result. A JSON null throws `f_2.m(...)` inside the loop, and an absent key throws `f_2.g(...)` at construction. `toJson` on a `D_2` calls `c()`, `k("data")`, `k("metadata")` and `f()`. From the shape I read these as Moshi's object start, hasNext, selectName, skipName/skipValue and object end, with `m` as unexpectedNull and `g` as missingProperty. The names themselves give no hint of that.

The problem is readability, not behaviour. Every adapter in this package and in `postdata` has the same pattern. Fixing only one file would leave the project mixing two vocabularies for the same library. So I'm rewriting the sibling adapters too: `CancelReservationRequestBodyJsonAdapter`, `CaptureIntentRequestJsonAdapter`, `ApiUpdateCartActiveStateRequest_PatchCartJsonAdapter` and the others like them. Each one moves to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`.

There is one inconsistency to settle. This file and the patch-cart adapter obtain their delegate adapters through `StringBuilderAppender.classAdapter`, while the postdata adapters already call `StringBuilderAppender.adapter` with the same arguments. I'll standardise on `adapter` and import the helper from the package where it now lives. Rather than inlining `moshi.adapter(...)` directly, I'm keeping the helper, because it already encapsulates the lookup and takes the "adapter(...)" message argument in every file. I still need to check that `adapter` accepts both `Class` arguments and `Boolean::class.javaPrimitiveType`, since the patch-cart adapter relies on that.

The subtle points are the ones that must survive unchanged:
- The field-name argument stays "data_" while the JSON name stays "data", in both the unexpected-null and missing-property calls. This keeps error messages stable.
- A repeated key still keeps its last value.
- Unknown names are still skipped rather than rejected.
- The null-value check in `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message.
- The writer still emits "data" before "metadata", matching the options order.
- In the cancel-reservation adapter, the mask logic and the reflective `constructorRef` path must be left alone. Only the method names around them change.

I'll also go through the doc comments. They describe behaviour in terms of options order and null-versus-absent handling, not the old names. They should still read correctly, but I'll make sure none of them refers to a removed symbol. I should also search the project for any remaining imports of the old short-named types. They may still be in use elsewhere, or become dead once the adapters no longer reference them.

For tests, I want round trips of `ApiUpdateQuantityRequest` through the adapter, with checks that:
- The serialized output has exactly the keys "data" then "metadata".
- An explicit null for either field fails during the read.
- A missing field fails at construction, with its name in the message.
- An unknown key is ignored.
- A repeated key resolves to the last value.
- `toJson(writer, null)` throws `NullPointerException`.

I'll write the same style of cases for the sibling adapters, plus the metadata-default path for cancel reservation, so the rename is pinned as behaviour-preserving.